The practice page's bindTabData has unclear parameter names: srt and mBaseUserVisibleAwareFragmentList. They say nothing about what the arguments hold, and the second wrongly looks like a field. The wanted result is names that describe the tab titles and the page fragments, so readers understand the method at a glance. Behaviour stays the same.

Right now bindTabData takes a list of strings called srt and a fragment list called mBaseUserVisibleAwareFragmentList. It passes both to MyPagerAdapter on the child fragment manager. It also uses srt.size() > 0 to decide whether the first tab title gets bolded. "srt" is unclear, and the "m" prefix suggests a member field rather than a parameter. That makes the method harder to read than it should be. I'll rename them to titles and fragments. These are parameter names only, so the interface signature and the callers don't have to change. The body only needs the three uses updated: the adapter construction and the size check. Nothing else in the method touches them.

The same tidy-up applies to the sub-page fragment, where names like i, bundle2 and bookAndDeskTemp also hide their meaning. Renaming i to id in the click lambda is fine because nothing else in that scope is named id, but I should check that. This is a pure rename with no behaviour change, so existing tests only need to keep passing. Compiling is the main check.